The current-month customer order screen shows duplicated orders when the order data is loaded again. The same entries pile up on each reload instead of being replaced. The list should show exactly the orders from the latest server response, with no leftovers from earlier loads.

When the order request succeeds and the response holds items, the handler hides the empty-state reminder, calls setDataFromJSon(orderMsgList, objArray), hides the loading view and notifies orderAdapter. The javadoc on onCreate says both request methods only append to orderMsgList, so every reload has to clear the list first. That means correctness depends on each caller remembering to clear, and it is easy to miss, which is probably where the duplicates come from. I will clear orderMsgList inside the response handler itself, just before setDataFromJSon fills it. Each successful response then fully replaces the shown data, whatever triggered the load.

Callers that already clear stay correct, because a second clear on an empty list does nothing. The early-return path when the response is empty leaves the list as it is, and I am not changing that here. I also need to update the onCreate comment, which currently says the responses append, so it says the order response replaces the list. A test should run the same load twice and check that the adapter's item count equals the size of the second response.